Google sign-in through the SDK's public bridge has no end-to-end test. Today it is only exercised at the channel level, where a test drives the web fallback page and checks that the channel records Google as the last login. Nothing confirms that a game calling `SDK.login("GOOGLE")` gets `onLoginSuccess` and sees "GOOGLE" from `SDK.getLastLoginType()`. Nothing confirms that `SDK.logout()` then fires `onLogoutSuccess` and resets the type to "NONE". I want that full round trip covered at the bridge level, where games actually call it, instead of at the channel level.

The bridge login tests sign in through `signInOnThePage`. It finds the WebView inside the dialog that is showing and makes its WebViewClient handle a platform "done" address carrying status, id, access token and email. That fits the providers that finish on the platform server. It does not fit Google's web fallback. There the page first loads an authorization address carrying `nonce`, `state` and `redirect_uri`. The result comes back as a fragment on the redirect address, holding an `id_token` and the echoed `state`. A Google test therefore needs two things: the WebView itself, to read `getLastLoadedUrl()`, and a way to hand any address to the client.

I plan to split the helper in two. `page()` returns the dialog's WebView, and `navigate(url)` passes an address to its client. `signInOnThePage` then becomes a thin call to `navigate` with the done address, so the existing tests keep the same flow. I considered writing a separate Google-only helper, but the WebView lookup would then live in two places.

The new test logs in with "GOOGLE" and parses the loaded address. It builds claims with `sub` set from `player`, which probably comes from the test base and keeps accounts apart between runs. The claims also carry an email, the page's own `nonce`, and an `exp` one hour ahead. These are wrapped in a minimal header and a placeholder signature and sent to `redirect_uri` with the matching `state`. The flow will probably reject a token if the nonce or state does not match or if it has expired, so the nonce and state must come from the live request and the expiry must lie ahead. The test should check that `onLoginSuccess` fires and the last login type is "GOOGLE". It should then log out, wait for `onLogoutSuccess`, and check that the type is "NONE". That last step covers whether logout actually clears the recorded provider.

The channel-level Google test would then duplicate this one, so I will remove it from `LorreRelSigninTest`. I will also drop its GOOGLE channel registration there and the `Uri`, `Base64`, `StandardCharsets` and `LorreRelGoogleSignin` imports that become unused. I still need to confirm that the bridge's setup registers the Google channel, or the new test has nothing to drive.